The envelope.xml written into each release ZIP lists the files it belongs with, but those names do not always match the entries actually stored in the archive. Anyone reading the envelope to find the per-municipality, MIXD or plain declaration files can look up a name that is not in the ZIP. This affects every branch of the filesystem release (municipality split, the extra unsplit MIXD entry, and the default single file) and the export as well. Every file listed in the envelope must be exactly the name of the entry in the archive, so the two stay consistent.

Today every branch that writes a declaration into the ZIP calls getEntryFilename twice with the same arguments. The first call names the ZipEntry passed to zos.putNextEntry. After the transform or the raw write and closeEntry, the second call produces the string that goes into env.getFiles().getFile(). This happens in the per-municipality loop, in both putOriginalXML blocks that add the unsplit request as MIXD, and in the final else branch that writes one MIXD file through sdTemplate. The envelope is written last, on the assumption that its list already names every entry.

That assumption only holds if two calls give the same result. The archive names end in a numeric part before ".xml" (the tests strip it with "_[0-9]+\.xml$"). So getEntryFilename probably adds a counter or time-based suffix, and the second call can return a different name from the first. The envelope then points at files that do not exist. I would rather not make getEntryFilename itself stable. The varying suffix is probably there to keep entry names unique within one ZIP, since a duplicate name would make putNextEntry fail. Changing that is riskier and affects other callers. The simpler fix is to call it once per entry, keep the result in a local entryFilename, and use that one value for both the ZipEntry and the envelope list. That way they cannot drift apart, whatever the suffix does.

Each branch gets its own local variable, declared inside the loop body or the if block, so the municipality loop still computes a fresh name per municipality and nothing leaks between branches. The laSplitting TAX branch also ends with a MIXD putOriginalXML block and needs the same treatment. The per-certificate entries written earlier in that branch still need a look to confirm they follow the same single-call pattern. ExportAction has the identical double call in its per-municipality loop and gets the same fix there. None of this changes the content written into the entries or the order in which the envelope is written.

A test should open the produced ZIP, read envelope.xml, and assert that every entry name other than envelope.xml itself appears in it as an element value (">" + name + "<"). Checking only a prefix of the name would miss the bug. This should cover both a TAX declaration split per certificate and a TaxAtSource declaration split per municipality. The recovery tool's output deserves the same check for a municipality entry, since it builds the same kind of archive.